The order detail route is still called through the old `screens.OrderDetailRouteKt` holder. The route now lives on `OrderDetailScreen` in `app.order`, so the content host that renders it must point there. Otherwise the navigation graph no longer links against the screen.

ContentHostOne is the Function4 lambda that renders the order detail route. It captures the nav controller when it is constructed. In invoke it only null-checks the back stack entry, then calls `OrderDetailRouteKt.OrderDetailRoute(this.$navController, $composer, 8)`, imported from `screens`. Nothing from the entry is passed on. The route function now sits on `OrderDetailScreen` in `app.order`, with readable Compose and Kotlin types in its signature: it takes a NavHostController and a Composer. The old holder is the wrong target.

I only change the import and the call site, and keep the arguments exactly as they are: the captured controller, the composer, and the literal 8 for `_changed`. I leave the invoke logic alone, so the entry stays unused. It is worth checking that the `$navController` field's type matches the NavHostController parameter, and that no other hosts still reference `screens.OrderDetailRouteKt`. A test should check that the host builds and renders the route with the captured controller.